The 到期统计 screen (DQcls) and the 收支明细 screen (SZMXcls) are two separate copies of the same date-range report. Each has its own two date pickers, find and back buttons, date formatting and list loading, and they differ only in title, command and how the dates start out. Every fix to one has to be repeated by hand in the other. The two should share one implementation while each keeps behaving as it does today.

DQcls sets up the hz1form layout, the rq1/rq2 date fields, the find/back buttons and the DatePickerDialog listener that formats dates with leading zeros. It builds its request path with cmd=loaddq and titles itself "到期统计". SZMXcls repeats all of that, but it uses cmd=loadszmx and the title "收支明细". It also fills rq1/rq2 from the intent's loadrq1/loadrq2 extras and loads the list at once. The same kind of duplication runs through the keyword-list screens (CWcls, SMScls, GGSBcls), which are being moved onto a shared Keylist base in the same way. So I'll follow that pattern here: DQcls becomes the base, and SZMXcls extends it.

In DQcls I'll pull the command and the title text into two overridable methods, getCmd() and getTitleText(). Their defaults return loaddq and 到期统计, so DQcls itself is unchanged. rq1, rq2 and find need to become protected so the subclass can reach them. SZMXcls then calls super.onCreate, writes the extras into rq1/rq2 and calls find.performClick(), which does the same load the old code did by hand. The order matters. path has to be built with getCmd() inside the base onCreate before the subclass triggers find, or the first request goes out wrong. Since getCmd() is only a constant, calling it from the superclass onCreate is fine. A test should check that DQcls still requests loaddq with today's date in both fields, and that SZMXcls requests loadszmx with the dates passed in and shows the list right away.